When the medication picker refreshes its list after medications are edited, it writes the previously selected dosesTaken values straight onto the user's saved medication objects. An entry screen should not change saved user data. The refreshed selection should keep its doses without mutating the model's medications.

Right now the refresh loop walks medicationsValue and matches each entry by name against model.user.medications. For each match it adds the model's own MDMedication instance to editedMeds and then sets newMed.dosesTaken = oldMed.dosesTaken. The model object and the picker's selection therefore become the same object. The doses copied in here end up on the user's medication list and stay there. Any later dose edits in the picker also flow back into the model. The second loop, which adds medications newly present in the model, puts the model instance in as well, so the same sharing happens there.

The fix is to build editedMeds from copies. For matched names I copy newMed, set dosesTaken on the copy, and add the copy. For added medications I add newMed.copy(). I am relying on MDMedication having a copy() method; I still need to confirm it exists and how deep it copies. Resetting dosesTaken on the model afterwards would also stop the leak, but it would leave the objects shared, so I prefer copying.

A test should check two things after a refresh. First, model.user.medications keeps its original dosesTaken. Second, changing a selected entry does not touch the model's object, for both matched and newly added medications. Ordering and dropping names that are gone from the model should stay as they are.